When a pet has the flu (ailment 1), the cure action checks the stock of item 121 but uses item 120. A player who has flu medicine but none of item 121 therefore cannot cure the flu. The flu cure should depend on the stock of item 120.

In BattleReportAction.run, the ailment-1 branch checks whether ItemStore.count(121) is above zero and then calls useItem with 120. The doc comment says both ailments are gated on the count of 121, so the fault looks like a copy of the ailment-0 check. The ailment-0 branch uses 121, so the check was probably carried over unchanged. The fix is to check the item that is actually used, item 120, and to reword the comment so it says each ailment is gated on its own item's count. Adding a general lookup from ailment to item would be more than a one-word mismatch needs.

The test should cover the case the bug broke. Give the store only item 120, five units. Set ailments[1] on pet 0 and choose cure. Then check three things: the sent request carries ids 1001 and 501 and item 120, the expected cure message appears, and pet 0's bubble shows cureMessages[3]. Before the fix, this setup would fail the count(121) check, so no flu cure would happen.